The wave flow item has two lifecycle problems. When it is rebound with new data whose limit no longer calls for blinking, it keeps blinking from the earlier binding. Its daily-flow poll also reschedules itself every 2 seconds for the life of the handler, so it keeps running after the view leaves the screen and does not resume reliably when the view comes back. The blink state should match the current data, and polling should run only while the view is shown.

Right now `twinkle_type` is assigned only on the branches that call `showTwinkle()`. It is never reset at the start of a bind. A reused item therefore keeps the previous type, and the `mTwinkle` runnable posted on `mHandler` keeps firing. My fix is to set `twinkle_type` to -1 before the `limit_type` branching. If nothing sets it again, I cancel `mTwinkle` and set `isFirst` back to true, so a later bind that does need blinking starts it fresh. I do this in one place after the branching instead of adding a stop call to every non-blinking branch. That keeps the many branches from drifting out of sync.

The `MSG_UPDATE_DAYfLOW` handler always queues itself again after 2000 ms. Nothing ties that loop to the view, so it runs forever. I am tying it to window attachment. In `onDetachedFromWindow` I remove pending messages. In `onAttachedToWindow` I start the loop only when no message is already queued, so I never run two chains at once. I also check `PhoneInfoUtils.isLoginSuccess` and a non-null `mContext`, probably the same conditions as the existing start path, which still needs a look. I will also update the comment on the poll.

Tests should check three things. Rebinding from a blinking `limit_type` to a non-blinking one stops the blink. Detaching the view clears pending poll messages. Attaching twice queues only one poll.